The add-magic dialog fragment is configured with bare numbers: soft input mode 16, layout height -2, gravity 48, and image-picker result codes -1 and 64. Anyone reading the code has to know what each one means, and it is easy to mistype one or mix them up. The sibling gratitude dialogs use the same numbers. I want every one of these values written as the named Android or image-picker constant it stands for, so the intent is obvious. Dialog behaviour, size, position and picker handling must stay exactly as they are today.

MagicAddFragment sets up its dialog window in two places. In onCreateView it calls window.setSoftInputMode(16), which resizes the window for the keyboard. In onResume it calls window.setLayout with 85% of the display width and -2 for height, which means wrap content, and then setGravity(48), which pins the dialog to the top. The image-picker callback treats resultCode -1 as a picked image and 64 as a picker error that shows the "extra.error" string or "Unknown Error!". Any other code counts as a cancel. None of this is wrong. It is just unreadable, because each number only makes sense if you already know the platform constant behind it.

I'll use the named constants in place of the literals: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP, Activity.RESULT_OK and ImagePicker.RESULT_ERROR. That means importing android.app.Activity and android.view.Gravity. WindowManager and ViewGroup are probably already imported, since the window is already being set up, but I'll confirm. I want the existing constants, not local static finals. Local ones would only add a second name for the same value, and the picker library's own constant stays correct if its value ever changes. I still need to check that ImagePicker.RESULT_ERROR really is 64 in the version we use. If it isn't, the error branch would quietly become a cancel. The comment above the branch still talks about -1 and 64. That is accurate but now reads oddly next to the names, so I may reword it.

AddGratitudeFragment and GratitudeDetailFragment use the same literals, so I'll update them together to keep the dialogs consistent. There is nothing to change in behaviour, so tests should pin down that nothing moves. The dialog should still be 85% of the display width, wrap its content, sit at the top, and resize for the keyboard. A picked image should still load into circleImageView and set imageFile. An error result should still show its message, and any other code should still be treated as a cancel.